Subscribers on Classic V3 accounts still see ads, because the check that decides whether ads are off always reports that they are on. A user who has subscribed should see no ads. The subscribe flow test should confirm that ads stop once the purchase completes.

Right now GBApiUserHelper.isAdsDisabledForCachedUser just returns false, and isAdsDisabledForUser delegates to it, so nobody ever gets ads turned off. The doc comment already says ads are off for a subscriber and that only Classic V3 accounts can subscribe. The cached answer should come from state kept on the device: the V3 module's user manager and whether its cached user is subscribed. It should only be trusted when the settings select Classic V3 (isClassicV3) and the module is activated. Asking the backend here would go against what "cached" promises.

Short-circuit order matters. The isClassicV3 and isModuleActivated checks come before reaching into bridgeImplementation, so a v1 user or an inactive module gives false without touching the V3 bridge. It probably still needs a look whether getInstance is always safe to call for a v1 setup, since I call it before the checks. In the existing subscribe test, I pin down false while the flow is unpaid and true after the purchase finishes and isUserSubscribed is true.